Photos taken through the camera path used on devices below Android M never appear in the gallery grid. The capture succeeds, but nothing is added for it, unlike the newer camera path. That photo should show up like any other capture, with its file as the item's path. Separately, the banner ad is torn down whenever the screen pauses and is then reloaded on a view that was already destroyed. This happens both in the gallery and in the recorded-videos history screen. Several image lookups and decodes also leave cursors or file streams open when something fails. Both problems should be fixed.

The legacy camera launch uses request code 1 and writes its output to pendingPhotoUri, which points at temp1.jpg in the public Pictures directory. The comment at the launch site says code 1 is deliberately excluded from the generic RESULT_OK handling, so no branch picks it up. The 1034 branch does the work I want: it builds the item's Uri, decodes a bitmap, and adds it to bitmapList and selectedBitmaps along with the rest of the grid bookkeeping. Right now it only knows about photoFileDefault, going through getPictureFile and decodeScaledPicture.

I'd rather widen that branch to accept code 1 than write a parallel branch. A copy would drift from the 1034 bookkeeping, and the grid and selection lists have to stay in step. Inside the branch, code 1 should use pendingPhotoUri as the item Uri. It should decode the file at pendingPhotoUri's path with the existing sampled-file decoder, which already scales to a required size of 512. decodeScaledPicture probably resolves names under the app's own picture location, not the public Pictures folder, so it is the wrong tool for temp1.jpg. One edge case: pendingPhotoUri is a field set at launch. If the fragment is recreated while the camera is open, it may be null on return, and that still needs a look. The comment at the launch site must also change, because it will stop being true.

For the ads, the fragment calls adView.destroy() in onPause. The comment there admits that onResume then calls loadAd again on the same view. A destroyed AdView is not meant to be reused, so every pause/resume cycle breaks the banner. Destroying it in onDestroyView ties its end to the view that owns it, and onResume can keep loading while that view lives. The recorded-videos history activity has the same pattern, so it moves to onDestroy, and its onResume comment needs updating to match. Moving to onStop would not help, because a stop is also followed by a resume.

While I'm in the file, decodeSampledFile opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. The various _data lookups, in the single and multiple image pickers, the two video pickers, and the helper near the end, query a Cursor and call close() only on the happy path. Any exception in between leaks it. Wrapping each in try-with-resources fixes that without changing behaviour. The surrounding catch blocks still handle failures as before. A null cursor still fails on moveToFirst as it does today, so I'm not changing that here.

The test should extend the existing scenario of one capture plus three picks. It triggers the legacy camera, writes a small image to Pictures/temp1.jpg, and answers the request with RESULT_OK. The grid count should go from 4 to 5. The last media item's path should equal Uri.fromFile of that temp file. The earlier checks, the first item as the default photo file and the fourth selected Uri as three.png, should keep passing. That shows the shared branch didn't disturb ordering.

The ad lifecycle and the stream and cursor closing are hard to assert in the test harness. I'll rely on the existing tests still passing for those, and keep the changes small enough to check by reading.